The only way our tests can press keys on the safe keyboard is a private helper inside the keyboard's own test class. It finds a button by its label anywhere in the activity's view tree, because the layout may be randomised. New tests now need that same ability: a login test that types a password on the safe keyboard, and keyboard-plugin tests driven through the web view bridge. Other test classes should be able to press keys by label, including several in a row, without copying the helper. The existing keyboard tests should keep their current behaviour.

Right now YTSafeKeyboardTest has a private `press(String label)`. It walks down from `activity.findViewById(android.R.id.content)` with a recursive `find`, which returns the first `Button` whose text `contentEquals` the label. It asserts the button is non-null with the message "key " + label and then calls `performClick`. Callers press one key per call, so sequences come out as several `press` lines or a loop over a string array. The helper is tied to the test's `activity` field, so no other test class can use it.

New Robolectric tests for LoginActivity and the keyboard plugins in WebViewActivity need exactly this search. Copying it into each class would let the copies drift apart. I'm moving it into a shared testing class with a static `press(Activity, String...)` that presses each label in order, and `find` stays private there. The activity becomes an explicit argument, so any test can hand in whatever activity hosts the keyboard. Varargs lets a whole sequence fit in one call, like ".", "5", KEY_DELETE, KEY_DONE. That replaces the repeated calls and the for-loop over "1" to "4". A single-key call such as pressing KEY_DONE still works with one argument.

The behaviour should not change. The search order is the same depth-first order, it still matches the first button with that text, and a missing key still fails with the same message. Each key is found again right before it is clicked. That matters after KEY_SHIFT, which can change the labels, so "B" has to be looked up after shift is pressed and not before. A sequence stops at the first missing key, just as separate calls would.

In YTSafeKeyboardTest I add the static import and delete the private `press` and `find`. The class-level imports of View, ViewGroup and Button may still be used by `labels()` or other code, so I should check before removing any of them. The existing assertions stay exactly as they are: the event lists, "12." as the input text, "123" and "***" for the length limit, and "aB" and "**" on the edit text. They pin down that the shared helper behaves like the old one.